The data context class exposes almost everything through one-letter methods: v(), a(...), b(...), c(...), e(...), h(...), k(...), m(...), o(), p(), t(). Several are overloaded with unrelated meanings. a takes either a query to declare or an error to record, and b takes either a file to declare or a boolean that resets the last error. Call sites in the file and query code cannot be read or reviewed without opening the context class. The context's public API should have descriptive names that state what each call does. Behaviour must stay exactly the same.

Today every piece of code that touches the data context starts with WDHF_Contexte.v(), the synchronized accessor. It creates the single current context on first use, adds it to the open-contexts list, registers a ContextCloser with the session and opens the analysis. From there the calls are opaque. In ConditionBuilder, a(...) records a ConnectionError in twenty error paths, and the same a(...) registers a copied QueryCursor in copier. b(v) declares a file, while b(true) resets the last error when the driver reports code 1. c looks up a file or query by name, k fetches a connection by alias, e and h forget a file and a query, p tells whether the engine runs, t returns the WDHF engine, o hands out a position id for the cursor snapshot cache, and m is called in copier before duplicating. Nothing here is broken at runtime. The problem is that the code cannot be maintained. A reader cannot tell an error being recorded from a query being declared without looking up the parameter type.

The fix is a rename of the context's public API, with every caller updated in the same step. The new names are current(), setLastError, resetLastError, declareFile, declareQuery, getFile, getQuery, forgetFile, forgetQuery, getConnection, getEngine, isEngineRunning, nextPositionId and removeAlias, plus close, getAnalysisName, getAnalysisPassword, setAnalysisName and getDataDirectory on the context itself. The static list t becomes openContexts. Method bodies do not change. In particular, getFile still lowercases the name with Locale.ROOT and falls back to the query map, and current() keeps its lazy creation and its exit-hook registration.

One could keep the old one-letter methods as deprecated wrappers that delegate to the new ones, so that callers migrate gradually. I won't. The overloads on a and b are exactly what makes the old surface dangerous: a wrong argument type silently picks the other meaning. Keeping them alive keeps that trap. The callers are probably all inside the project, so a single sweep is practical and the compiler will flag any I miss.

Within ConditionBuilder the sweep covers the snapshot id in the cursor cache and the copy path in copier, where the query/file split becomes declareQuery versus declareFile. It also covers the error reporting after driver failures, all the 73001 and 70405 error paths, getHandle, getConnection, setBaseDeDonnees, setConnexion, the child release loop, and the child lookup by name. In the release loop the local contexte variable keeps its shape. Only the calls to getFile, isEngineRunning, forgetQuery and forgetFile change, so the iterator removal and the p_bAll / name filter are untouched. Beyond this file, WDHF_Manager, OwnedFieldRef and QualifiedFieldRef need the same treatment. ContextCloser probably reads the static list and must follow the field rename. Anything else referring to v() or the list needs a look.

The call in copier is worth reading carefully once it has a real name. The comment says a known name is reported before duplicating, and the call now reads removeAlias(name). The rename does not alter what that method does. It only makes the effect visible at the call site, and any question about whether that is intended belongs to a separate change.

Since behaviour must not move, the tests should pin down the unchanged semantics rather than the names. Repeated calls to current() return the same instance until close() runs, and a fresh one after. Declaring a file under a mixed-case name lets getFile find it in any case. getFile falls back to a declared query. After setLastError, WDHF_Manager.a() reports false. After forgetQuery, getQuery returns null. Beyond that, a clean build of the whole project is the real check that no old name survives.